The feedback input handler sends positive and negative feedback events through a static helper on GiveFeedbackFragment. It targets the old details input-layout bindings. Events should reach the fragment's own event-display logic on the current positiveDetailsLayout and negativeDetailsLayout views, so messages and error styling appear on the right field.

Right now GiveFeedbackInputCoroutine switches on the event's answerType. For each case it calls GiveFeedbackFragment.updateInputLayout, passing the fragment, the matching positiveDetailsInputLayout or negativeDetailsInputLayout binding, and the event. The fragment already has an instance method, showFeedbackEvent, that takes a TextInputLayout and a FeedbackEvent. Its doc says an error shows the message with the error background and a normal event clears the error and restores the empty-field background. That is the behaviour I want here, so I'll call it directly instead of going through a static wrapper that takes the fragment as an argument.

showFeedbackEvent is private, so I need to make it internal for the coroutine to reach it. I'll also point the calls at positiveDetailsLayout and negativeDetailsLayout. I need to confirm those are TextInputLayout bindings, and check whether updateInputLayout still has other callers. A test should check that Positive events style only the positive layout and Negative events only the negative one, for both the error and normal cases.